Several Robolectric test classes each carry their own private copy of the same polling helpers. These helpers advance the main looper until a condition holds or a timeout fails the test, and a few tests also carry a helper that marks a WorkManager job's constraints as met. The copies differ only in timeout or pause length, so they drift apart and clutter each test file. The tests should share one common set of these helpers and keep the timeouts they rely on today, with no change in what any test checks.

HelpDialogTest defines a private waitUntil that loops until a condition holds. Each round it asserts "timed out" once ten seconds have passed, idles the main looper for 20 ms of looper time with idleFor, and sleeps 5 ms. CutoutEditorTest and SolsaRexDialogFragmentTest have the same loop with a 15-second limit. StickerShopTest and BackgroundPickerTest each have an idle loop of 300 rounds, calling idle() and sleeping 10 ms or 20 ms between rounds. StickerShopTest also has a run helper that sets the constraints met on unique or tagged work.

I plan to move these into a shared testing package. waitUntil will take a timeout that defaults to 15000, so the 15-second callers can keep a bare call. HelpDialogTest has to pass 10000 explicitly to keep its current limit. The idle loop becomes idleUntil, which takes the pause and returns a Boolean instead of asserting, because StickerShopTest wraps it in assertTrue. BackgroundPickerTest ends with assertTrue("timed out", until()), so its wrapper can become idleUntil(20, until) || until() and keep the final check. run becomes runWork and takes the context, since it can no longer read the test's app field.

Once the copies are gone, the imports that only they used (Looper, Duration, assertTrue) need pruning in each file where nothing else uses them. No new test is needed. The existing tests should pass exactly as before, which shows that the timeouts and pause lengths carried over unchanged.